The photo landscape class no longer fits the landscape and task APIs around it. It still attaches and drives its view loader through an older part list and older load and initialize calls. It builds its lazy main task from the wrong factory interface. It reads and writes landscape info through getter and setter methods where the info classes now expose properties. The class should work against the current APIs while keeping its behaviour as it is: the loading order, the manifest checks, redownload handling, server version checks and file expiry extension.

Today PhotoLandscape keeps a LandscapeLoader field, adds it to `parts` in init, calls `initialize()` on it from `doInit`, and hands it the main task through `load(mainTask)` once the info sync finishes. In `populatePreload` it wraps `createMainTask()` in an object implementing `GlStateCache`, which is an odd name for something whose only job is `build()`. Everywhere else it goes through Java-style accessors on LandscapeInfo: `getDefaultView()`, `isRedownloadPending()`/`setRedownloadPending`, `getServerVersionCheckTimestamp`/`set…`, `getFilesExpirationGmt`/`set…`, and `getManifest().getName()`.

The need is to move to the component that now handles preloading and fading views in, `ViewFadeController`. Its entry points are `init()` and `preloadViews(task)`, and it hangs off the view tree through `rootPart.addChild2` instead of the old `parts` list. The lazy task factory should implement `TaskBuilder`, which says what it does. The info accessors become plain Kotlin property access: `defaultView`, `isRedownloadPending`, `serverVersionCheckTimestamp`, `filesExpirationGmt` and `manifest.name`. I am deliberately not adding compatibility shims on the info classes to keep the old getter names alive. That would leave two ways to touch the same state, and the callers here are few enough to just update.

One thing the new code depends on is `hasManifest` on the default view. The sync listener checks `glInfo.hasManifest` on the landscape info and then the same on `defaultView`. LandscapeViewInfo currently only has a `manifest` getter that throws when it is missing. So I am adding a non-throwing `hasManifest` there, true when the backing `_manifest` is non-null. The check keeps its message, "glInfo.defaultView Manifest missing", and still only runs when the task succeeded. Both manifests still have to be present before `setInfo` and before the main task is handed to the controller.

In `toString`, the local `val info = info` shadows the member with itself and reads badly. I'll take it from `getInfo()` explicitly, which is probably how LandscapeView2 exposes the current info; I should confirm that. The null guard on `manifest.name` stays, and so do the fallbacks to `url` and then `super.toString()`.

Behaviour has to stay the same in the edge cases. When a redownload is pending and the cache directory exists, the flag is cleared only inside `RedownloadListener` after `deleteTask.isSuccess()`. When there is no cache, it is cleared right away, followed by `apply()` on the info and on LandscapeInfoCollection. In the server version check, the timestamp is still written before `LandscapeDownloadTask` starts, so a failed download still waits out the interval. The unset-timestamp case still triggers a check. In `extendFilesExpiration`, the expiry is still set to now plus 604800000 ms. The read into `filesExpiration` there is unused; I'm leaving it alone, though the property read should behave like the old getter. I also need to check whether any other callers of LandscapeLoader, GlStateCache or the removed accessors still exist, because they would need the same update.

For tests, I'd want the successful load path pinned down: after sync, with both manifests present, `preloadViews` receives the same task that `createMainTask` built. A missing default view manifest should make the check fail with the message above. I'd also cover the redownload flag staying set when the delete fails and clearing when it succeeds or when there is no cache. On the version check, the timestamp should be updated only for remote ids once the interval has passed. Finally, `hasManifest` on LandscapeViewInfo should report false before `setManifest` and true after it, without throwing.